The permission callback that swaps the share button for the settings button loads its attention animation by a bare numeric resource ID, 2130771993. Nobody reading the code can tell which animation that is. The number also stops matching anything as soon as resources are regenerated or reordered. I want every place in this callback that loads that animation to refer to it by its resource name. Runtime behaviour should stay exactly the same. The point is that the code stays readable and keeps pointing at the right animation.

Right now `PermissionResultCallback` handles a permission result by hiding `shareButton` with visibility 8 and showing `settingsButton` with visibility 0. It then calls `AnimationUtils.loadAnimation(context, 2130771993)` and starts the result on the settings button. That path appears four times: both switch arms in the first handler, which also call `SimInfoFragment.showPermissionDialog`, and both arms in the second. Every one uses the same hard-coded integer. The trouble is that the literal is only a snapshot of whatever ID aapt assigned at one build. It documents nothing, and if the resource table shifts it will quietly load the wrong animation or fail to resolve.

The fix is to import the app's `R` class and use the symbolic reference. From its role as a click-style effect on a button, I take this ID to be `R.anim.button_click`, but I still need to confirm that name against the anim resources. The neighbouring IDs elsewhere in the project, 2130771992 and 2130772019, are being mapped to `button_zoom` and `shake`. I could have pulled the four loads into a helper, but that is a separate refactor. The least risky step is a like-for-like substitution that leaves the duplicated structure alone. I am leaving the literal visibility ints 8 and 0 as they are, so the change stays limited to resource IDs.

Several other classes carry the same kind of literals for colors, strings and anims: the counter watcher, the save listener, the click handlers and the confirm dialog. They should get the same treatment together. A useful check is a build that resolves `R.anim.button_click`. I would also want a UI or instrumentation test confirming that denying the permission shows the settings button and starts an animation on it. That test should also confirm the share button ends up hidden.